The surface callback for the texture-backed player view hands the video surface to the player through a method named `o`. That name says nothing about what it does, so the attach and detach paths are hard to read and review. They should read plainly as setting and clearing the player's video surface, with behaviour unchanged.

When the SurfaceTexture becomes available, SurfaceTextureCallback wraps it in a new Surface, stores it on texturePlayerView.surface, and passes it to the player if one is present. On destroy it calls the same method with null before releasing the Surface, so the player never holds a released surface. Both calls go through `player.o(...)`, and that name hides the intent. The comments already describe this as passing and clearing the video surface, so I'm calling it setVideoSurface. A companion rename gives `b(Throwable)` in SessionFutureCallback the name onFailure, in the same spirit.

This is a rename only. The null checks, the order of clearing before release, and the return of true stay as they are. The player type's method has to be renamed too, and so do any other callers and implementations of `o`. Those still need a look, so nothing is left pointing at the old name. A test should pin down two things: the player gets the new surface on availability, and it gets null before the surface is released on destroy.